The home screen job tests walk through the troubleshoot guide tile and the whole product manual enquiry (category, sub-category, state, "more information"). Those are service features, and the service job tests are the better home for them, so having them here doubles the upkeep whenever those flows change. Separately, tests that share files through FileProvider can be handed the app folders of an earlier test. I want the home tests to stop duplicating the service flows, and file sharing to work in every test whatever order they run in.

Right now the tile section of the home test taps troubleshootingGuideContainer and asserts that the web page is "Troubleshoot Guide" at the server's pages/troubleshoot-guide.html. Further down, the drawer section opens ProductAccessoryEnquiryFragment, waits for categories and states, picks "Air Conditioner", "Split AC" and "Maharashtra", taps modeInfoCl, answers the "registered" dialog and asserts the Product Manual page. Both flows belong to the service area, and I want them covered by ServiceJobsTest.troubleshootGuidePageAndFeedbackOnLeaving and ServiceJobsTest.productEnquiryCallBackOrMoreInfo; that still needs a look to make sure those tests assert the same page titles and URLs before I delete anything here. I'll leave a short comment in each spot naming the test that now owns it, so readers of the home tests know where the coverage went. The other tile checks and the home button section stay as they are.

The FileProvider problem comes from androidx FileProvider keeping the path roots it has read in a static map, sCache. Each test gets its own app folders, so once one test fills the cache, later tests resolve URIs against stale roots. Since the provider can't be re-created per test, the simplest fix is to clear that map by reflection in JobTest setup, right after the stub server starts. If a future androidx version renames the field, getDeclaredField will throw and every test will fail at once, which is easy to notice. A good test here shares a file in two tests that run one after the other and checks that each one resolves to its own folder.